The PlayTest class repeats the same setup at the top of several tests. Each test builds its own list of ShadowMediaPlayer instances and registers a create listener so it can inspect the MediaPlayers that Play creates. This copy-paste makes every test noisy and makes new tests easy to get wrong. I want that capture set up once for the whole class, so each test can rely on it without repeating the boilerplate.

Right now sameUriKeepsItsIdAndUnknownIdPlaysNothing, queuedSoundWaitsThenPlaysAndPlayerIsReleasedWhenQueueEmpties and queuedSoundThatCannotBeOpenedIsSkipped each open with the same two lines. One creates a local List<ShadowMediaPlayer>, and the other calls ShadowMediaPlayer.setCreateListener with a lambda that appends each new shadow. The local is named players in all three, so later assertions already refer to players. I can move it to an instance field and register the listener in a @Before method, and the test bodies don't change. JUnit makes a new test-class instance per test, so the field is empty at the start of each test and nothing leaks between them. The listener is static state on the shadow, but setUp re-registers it before every test. The listener should point at that test's list. Robolectric probably also resets shadow state between tests, which I still need to check, but the @Before covers it either way.

I prefer a @Before to a static field or a helper method each test calls. The helper would still be repeated, and a static list would need manual clearing. A short doc comment on the field should say it holds every MediaPlayer that Play creates, in order, because the tests index into it. I only need to add the org.junit.Before import. List and ArrayList are presumably already imported. No new test is needed, since the existing tests keep their assertions and show whether the capture still works.